On the payment history screen, a failed or unparseable response can leave the refresh or load-more spinner running forever. A failed "load more" also skips a page on the next try. Pull-to-refresh leaves old rows on screen until new data arrives. Loading should always finish cleanly, and paging should stay correct.

The history loader posts message 200 to the handler, which only calls finishRefreshing. Several paths never post it. One is the branch where the outer result check fails: it shows a toast and nothing else. Another is the JSONException catch, which only prints the stack trace. In both cases the indicators keep spinning. I'll post 200 from each of them, and on a parse error I'll also show the generic R.string.error_fail message. In the inner error branch, I'll show the toast before posting, so the order matches the other branches. Load-more probably increments page before it calls loadHistory. When a request fails, page stays advanced and the next attempt skips a page. Undoing that in every failure branch would repeat the same code, so I'll decrement once in case 200. The page > 1 guard stops a failed refresh from dropping page below 1. The earlier success-path send of 200, probably for an empty result, also decrements, and that seems right, because that page yielded nothing. The non-9999 else still needs a look, to see whether it reaches 200.

The refresh path clears orders but never notifies the adapter. Stale rows stay visible, and the adapter is out of sync with its data. Calling notifyDataSetChanged right after clear fixes that. Tests should check three things. After a failed load-more, page should be back at its previous value, and it should stay at 1 after a failed refresh. Malformed JSON should stop the indicators. The list should be empty right after a refresh starts.